The brush-conversion utility in the format package still imports Bitmap2, Color2, InvalidOperationException2, Single and Operators from their old packages. Those types now live in different packages, so the file no longer compiles. It should reference the types where they now live, so the code builds again and uses the same types as the other rendering code that was moved with them.

Right now this utility class pulls Bitmap2 and Color2 from the drawing5 package, InvalidOperationException2 and Single from pd.internal.ms.System, and Operators from pd.internal.reflection. Several types have been moved into new homes across the codebase, and the sibling files are being pointed at them. Bitmap2 now sits in imaging.internal.geometry5, Color2 in drawing3, InvalidOperationException2 in c.a.s.internal.errors4, Single in dotnet.System, and Operators in c.a.ms.lang. If this file keeps the old paths it either fails to resolve or picks up a type that no longer matches what BitmapImage and the other converters pass around. For example, BitmapImage now extends the imaging geometry5 Bitmap2. I only change these five imports. BasePaint, PositionedTextOptions, Rectangle2, TextureBrush, Array and MemoryStream2 stay where they are, since nothing in this move touches them.

I could add a compatibility alias in the old packages instead. But the other files are being pointed straight at the new locations, so that would leave two names for one type and keep drifting. One thing to check is whether any method body uses a fully qualified old name that the import edit would miss. Another is whether Operators in c.a.ms.lang still offers the casting or boxing helpers this file calls. A full build of the module plus the existing brush-conversion tests should confirm it. Those tests should show that solid and texture brushes still convert, and that the invalid-state path still throws InvalidOperationException2.